The phone remote's client-service interface only covers keys, motion events and generic control commands. That leaves no way to scroll, type text into the TV's input field, start a video, discover or connect to a TV by address, wake a sleeping TV, or learn about session and device events. The remote needs these operations so its scrolling, text input, video casting, device discovery and Wake-on-LAN features can work.

Today IRCClientService exposes sendMotion and sendControl, plus whatever comes before them, all keyed by a session id and returning an int. RCManager now wants to call sendText and wakeUp, and to learn connect status, errors, video readiness and IME events through IRCServiceCallback. None of that can compile until the interface declares these operations. I'll add scroll (followUp, up, vLength, matching ScrollArgs) and text input. I'll add playVideo taking the two parcel video types, matching what CommandArgs carries. I'll add register and unregister pairs for the device callback and the RC callback, two connect overloads (one with port and type), requestScan, and wakeUp(ip, mac). The two video parcel types need importing.

I'm keeping these as abstract methods in the existing hand-written, in-process Stub style rather than routing everything through sendControl with JSON, because typed calls are clearer. Every implementer of the interface probably has to implement them now, so that still needs a look. A test should check that RCManager.sendText passes the session id and type 0 through, and that a RemoteException becomes an AirkanException.